In the call statement list, a call whose type is neither outbound nor inbound can show the outbound or inbound icon from whatever row the recycled view last displayed. Such calls should show no type icon at all, so the list never mislabels a call's direction.

In the adapter's bind code, `CallStatement.getCallType()` is compared case-insensitively against "outbound" and "inbound". Each branch sets its drawable on `holder.mItemType`, but when the type is something else nothing touches the image view. Because holders are recycled, the view keeps the icon from the previous row, and an unknown-type call looks like an outbound or inbound one. The existing comment even admits this.

The smallest fix is an else branch that calls `setImageDrawable(null)`, leaving the two known branches alone. Clearing up front and then setting would also work, and the bundle adapter elsewhere takes that route. For a single view, though, the else keeps it to one write per bind. I also update the comment. A test should bind a holder with an outbound call, rebind it with an unknown type such as "missed", and check that the image view's drawable is null. Another check should confirm that mixed-case "Inbound" still gets its icon. A null `getCallType()` would still throw, as it does today.